The view holders resolve their child views through a project-local ViewFinder helper instead of the standard lookup that AndroidX ViewBinding provides. OpeningHoursViewHolder and its sibling holders should use the standard library call, so that this custom code no longer has to be kept up. Each holder must still fail clearly, naming the missing view, when a child is absent.

OpeningHoursViewHolder looks up four TextViews and a LinearLayout one at a time with ViewFinder.find. Before each lookup it sets i to the id being fetched. If any result is null, the nesting falls through, presumably to an exception built from i. Otherwise it builds an ActivityPedidosBinding from the root cast to RelativeLayout, the five children and the constant 7. The same pattern repeats in DetailCardViewHolder, ProductCardViewHolder and ReviewViewHolder. Swapping the helper for androidx.viewbinding.ViewBindings.findChildViewById lets every holder share the standard AndroidX call. That method returns null when nothing matches, so I expect the existing null checks and the error reporting through i to keep working. I still need to confirm that ViewFinder.find did a plain subtree search and returned null the same way, so the behaviour does not change.

In this file I only change the import and the five call sites. The ids, the order, the casts and the comment about the RelativeLayout root stay as they are. The sibling holders need the same switch, and some of them also get other import or binding-type cleanups. I also need to check that the androidx.viewbinding dependency is on the classpath. Once nothing imports ViewFinder, I can probably delete it.

A test should inflate a layout that has all five ids and check that the binding fields come out populated. It should also remove each child in turn and check that the reported id is the one that was removed.